The comment thread JSON adapter no longer matches the rest of the comments code. It calls the Gson reader through short, unclear method names. It builds `CommentThread` positionally, passing an unexplained `null` and the parent id twice. It also hands the model `Instant` timestamps, while the model's creation time is now worked with as a local date-time.

The adapter should read exactly the same fields with the same null, skip and "removed" rules as today. It should produce a thread whose created and updated times are local date-times in the device's time zone. The code should be readable enough to maintain next to the other adapters.

Today `read` walks the object with calls like `reader.e()`, `q()`, `P()`, `z()`, `x()`, `B()`, `v()`, `w()`, `Z()` and `n()`. From how they are used, these are clearly begin-object, has-next, peek, next-null, next-name, next-string, next-int, next-long, skip-value and end-object. Timestamps are built with `h_2.o(0, reader.w())`, an unclear call on the threetenbp `Instant` that is used as epoch seconds. The result is a positional `CommentThread(...)` call. It has a bare `null` second argument, and `objectId` appears in both the third and fifth positions. Nothing in that call tells a reader which slot is which. It also breaks as soon as the constructor's parameters are reordered or retyped.

The need comes from the model. Elsewhere, `CommentsRemoteDataSource` now turns `commentThread.createdAt` into epoch seconds with `atZone(ZoneId.systemDefault()).toEpochSecond()`. That means `createdAt` is a `LocalDateTime` rather than an `Instant`, so passing `Instant`s here no longer fits. Sibling adapters are also moving to the standard `JsonReader`/`JsonWriter` names and to the model's new property names. I plan to switch this adapter to `beginObject`, `hasNext`, `peek`, `nextNull`, `nextName`, `nextString`, `nextInt`, `nextLong`, `skipValue` and `endObject`. Timestamps will go through `Instant.ofEpochSecond(reader.nextLong())`.

I will keep reading into `Instant` locals and convert only at construction, using `LocalDateTime.ofInstant(..., ZoneId.systemDefault())`. I prefer this to parsing straight into `LocalDateTime` for three reasons. The payload is epoch seconds. The `updatedAt ?: createdAt` fallback stays a simple null check on instants. And the zone choice then matches the one the remote data source uses when converting back, so both directions agree.

For construction I will switch to named arguments: `id`, `objectId`, `threadId`, `parentId = objectId`, `authorId`, `authorName`, `authorImageUrl`, `text`, `createdAt`, `updatedAt`, `repliesCount`, `lastReply` and `removed`. This keeps the existing mapping, where `parent_id` feeds both `objectId` and `parentId`. `GetCommentThreads` later overwrites `objectId` with the book id, so that duplication is probably intended. I will drop the bare `null`, which probably relies on a default value in the constructor; I still need to check that parameter.

The rest of the behaviour stays as it is. A null value is consumed and the field keeps its default, and unknown names are skipped. `removed` is true only for an integer 1. `last_child` still recurses through `readReply`, so nested replies get the same conversion. `updatedAt` still falls back to `createdAt` when missing or null. The zone conversion does depend on the device's default zone, so results differ across zones by design.

A test should parse a thread with a nested `last_child` and check several things. The named fields should land in the right properties. `parentId` should equal `objectId`. Created and updated times should equal `LocalDateTime.ofInstant` of the epoch seconds in the system zone, and `updatedAt` should equal `createdAt` when "updated" is null or absent. `removed` should be true only for 1, and unknown or null fields should be skipped without error. A round trip through the remote data source's epoch conversion should return the original seconds under a fixed test zone.